Presenters across the app, the recently-viewed carousel among them, still extend the old retry presenter base class. The recently-viewed interactor now sits on the processor-based interactor hierarchy, so these presenters need to move to the matching processor presenter base to keep the MVP layer consistent and compiling.

Right now RecentlyViewedPresenter extends RetryPresenter, parameterised by HorizontalProductList as the view, List<ProductVOTransform> as the result, HorizontalListComponentRequest as the input, and RecentlyViewedInteractor. That interactor is moving from TransformingInteractor to AbstractProcessorWithTransformer, and the core presenter package is moving alongside it to ProcessorPresenter. So the presenter should swap its import and superclass to ProcessorPresenter and keep the same four type arguments. I'm not rewriting the class body. I'm assuming ProcessorPresenter still offers the hooks this class overrides. That is probably true because the sibling presenters still override retry and onComplete and call didViewAttached and getView, but I still need to confirm the exact signatures.

The other presenters get the same swap: ProductCarouselPresenter, DelightMenuPresenter, AddressListPresenter, ProductLoaderPresenter (which creates a RecentlyViewedPresenter), ReturnMethodPresenter and ShopAStorePresenter. Where they post BundleEvent through an EventBus, they move to CoreEvent dispatched via APPNucleus. This file posts no events in the part I'm changing. A test should check that the presenter still builds its interactor from the request, and that it still hands the transformed product list to the view on completion.